When scrolling the opus list quickly, cards sometimes show the wrong image or flicker between pictures. An earlier image download finishes late and lands on a recycled card that now belongs to a different item. Each card should only ever display its own item's picture.

In onBindViewHolder, OpusListAdapter starts a Glide request that loads bean.url as a bitmap with a placeholder. It probably delivers the result through a SimpleTarget<Bitmap> rather than into an ImageView, so Glide cannot tie the request to a view. When RecyclerView reuses an OpusViewHolder, the previous request keeps running. Its callback then writes a stale bitmap into the rebound card. That explains the mismatched images during fast scrolling.

My fix is to keep the target on OpusViewHolder as a nullable SimpleTarget<Bitmap>. On every bind I clear any existing target with Glide.with(context).clear before starting the new request, and I store the target that the new request returns. I will check that the chain really ends in into(...) with a SimpleTarget, so the assignment type-checks. On the first bind the target is null, so nothing is cleared. A good test scrolls fast with slow image responses and checks that each card's final bitmap matches its own item's url.